Device pairing has several rough edges. When the user returns from the location settings screen after switching location on, pairing often does not resume. When a Bluetooth or location request is refused, the pairing screen can stay open with nothing left to do. The pairing video player is never freed when the screen goes away or when a new video is set up, and the raw resource used for the video is left open. The player error callback also needs to match the current ExoPlayer API. Pairing should resume reliably, and the screen should clean up after itself.

Today onActivityResult restarts pairing only when requestCode is 100 or 101 and resultCode is RESULT_OK. That works for the Bluetooth enable request (101). It is fragile for the location settings request (100), because the settings screen usually returns a cancelled result even when the user really did turn location on. For 100 I want to check the actual state with NetworkUtils.isLocationEnabled(this) and ignore resultCode. For 101 I keep the RESULT_OK test. In the fall-through branch, the HeartGuide refusal case still defers to super.onActivityResult and returns. In the other refused path inside that block I want to call finish(), so the user does not sit on a pairing screen that can no longer go anywhere. The request 150 handling after that block stays as it is, since its comment notes it never matches the first test.

The video player leaks. The setup branch that hides iv_device builds a new ExoPlayer every time it runs and never releases the old one. The teardown method that clears the pairing listener and calls ConnectedDeviceRepository.hasConnectedIxdadexDevice(true) also leaves the player alive. I want to release any existing player before building a new one, and in teardown release it and set player to null. Null-safe calls keep this harmless when no video was ever shown. The raw data source opened to load the pairing clip is never closed either. A finally block after the existing catch clauses closes it on both the success path and the logged-exception path. I still need to check that close() is fine on a source whose open failed.

Player.Listener now hands onPlayerError a PlaybackException rather than ExoPlaybackException. The import and the override signature have to follow, or the override stops matching. This probably goes with an ExoPlayer dependency bump elsewhere, and other listeners in the project probably need the same change.

Tests should pin down the following. Returning from location settings with a cancelled result but location on starts pairing. The same return with location off does not. A refused Bluetooth request for a non-HeartGuide device finishes the activity. Setting up the video twice leaves only one live player, and tearing down the screen leaves player null.